The widget providers decide whether to start the foreground service by comparing Build.VERSION.SDK_INT against bare numbers such as 30 and 26. A reader has to remember which Android release each number means. The version checks should name the release they refer to, so the branching is readable and easy to audit. Behaviour on every API level must stay exactly the same.

In this widget there are three places that start the service: the enable path, the ACTION_AUTO_UPDATE_FOREGROUND_KILLED branch in onReceive, and the path after updateWidget. Each one tests SDK_INT > 30 before asking ForegroundPolicy.canStartForegroundService and then calling startForegroundService. API 30 is Android 11, which is Build.VERSION_CODES.R. Replacing 30 with VERSION_CODES.R and keeping the strict greater-than means the gate still opens only from API 31 up, so behaviour is unchanged. I keep the existing comparison form instead of rewriting it as >= S. That keeps the change purely textual and matches the comment above it, which speaks of API 31 and of API 26 to 30.

The same literal appears in the other widget providers: TextClockWidget, MeterWidget, SimpleBarWidget, AmbientSciFiWidget, NornevanChronographWidgetPro and GoldClockWidget. Those files should get the same substitution, and the >= 26 check in MeterWidgetConfigureActivity becomes >= VERSION_CODES.O. The remaining files still need a look for stray literals. A test would be a simple one: pin down that API 30 takes the startForegroundService path without a policy check, and that API 31 consults ForegroundPolicy.